The chat test support can only override one SdkSettings value, the chat server port. The new device tests also need to adjust other settings loaded once from settings.xml. They need a general way to set any named setting for a test, while existing port-changing tests keep working unchanged.

Right now setChatPort reaches into SdkSettings by reflection: it looks up the declared field "chatPort", makes it accessible and calls setInt on the singleton from getInstance. Because SdkSettings reads settings.xml only once, reflection is the only way for tests to vary configuration. The device tests probably need other fields changed too, and adding one hard-coded helper per field would duplicate that reflection code each time.

So I generalise it into a helper that takes the field name and an Object value and uses Field.set. Field.set unboxes wrapper types for primitive fields, so an int port passed as an Integer still works. I keep setChatPort as a thin wrapper so existing callers need no edits. The edge cases are a misspelled name, which throws NoSuchFieldException, and a value of the wrong type, which throws IllegalArgumentException. Both surface in the test. A test should check that chatPort still takes effect, and that some other field set through the new helper is read back.